The question and photo-upload callbacks on PeopleScreen and its sibling screens carry meaningless names: onDone3, onDoneWithText2 and onFailure2. Nobody can tell which request outcome each one handles without tracing callers. They should have names that describe the event they handle, and every screen should use the same name for the same callback.

PeopleScreen's onDone3 shows the "Question sent successfully." alert, and onDoneWithText2 handles a failed question, probably with an "expired_token" branch like the other screens have. Another alert reads "Photo sent.", and onFailure2 handles the upload failure that goes with it. The numbered names say nothing, and the same three appear on PrivateChatView, PrivateChatScreen, FriendsScreen, FindFriendScreen, MeetPeopleForm, UserListScreen and AskScreen. I rename them to onQuestionSent, onQuestionFailed and onUploadFailed. A local alias would keep the confusing name around, so I do a consistent rename everywhere instead.

These are callbacks that the request classes, such as AskQuestionRequest and the photo upload request, probably invoke through a listener interface. That means the interface and every caller must be renamed in the same step, or some screen silently stops receiving its callback. The comment in UserListScreen that mentions onFailure2 needs updating too. AskScreen's handleTokenResult gets a clearer name as well. The method bodies stay unchanged. A test should show that a successful question and a failed upload still reach these handlers on each screen.